Tapping an item in a list does nothing today, so there is no way to open a wallpaper's detail page. Tapping should open a detail view of that item, paged among its neighbours, and the detail screen needs an independent copy of an item to work with.

Right now ItemBean is a Serializable base class with JSON reading and an abstract metaInfo(), and it has no way to produce an independent copy of itself. ItemListView.onGridItemClicked has an empty body. I'm wiring that click to DetailActivity.launchForDetailPage with a fresh list of the items and the position. The detail side, along with the ad pages and bottom bars that wrap items, probably needs to change a copy without touching the beans still held by the list adapter. Writing per-subclass copy constructors for every bean type, including EntityItemBean and DetailAdBean, would be a lot of work and easy to get wrong. Since every ItemBean is already Serializable, a deep copy made by writing it to a byte stream and reading it back covers all subclasses at once, including nested fields.

The catch is that every field in the object graph has to be serializable. DetailAdBean holds an AdBean, which still needs checking. I'll wrap any failure in an IllegalStateException so it shows up instead of quietly returning null. A test should open a wallpaper from the home list, check that DetailActivity starts, and check that a cloned bean is equal in content but a different instance.